In a private chat, a loading spinner stays over the message list even after the conversation history has fully loaded, covering the messages. The spinner should appear only while older history is actually being fetched, and disappear once the page arrives or fails. A regression test should confirm that no spinner remains after the history has loaded.

The list overlay in `ChatFragment` draws a centered `CircularProgressIndicator` whenever `messageViewModel.loadingState` is true. That flag means something else: it marks the end of the history, not a load in progress. So once the history has finished, the overlay shows and stays up. `hasMore` is the flag with the meaning I need. It is set from the moment `LoadMore` sends its request until the page or an error comes back. I'll have the overlay collect `hasMore` instead and rewrite the doc comment to say what each flag means, so the two don't get mixed up again. I'm not inverting `loadingState`, because its meaning is tied to the end of history, not to loading at all.

For the test, the existing private-chat test already waits until the history shows "Hello there". Right after that I'll assert that nothing under the window's decor view is spinning. The helper walks the view tree to each `ViewRootForTest`. It then walks that root's unmerged semantics tree looking for a `ProgressBarRangeInfo` property. I use the unmerged tree so a merged parent can't hide the indicator's semantics. I'm assuming the indeterminate indicator exposes that property, which I should confirm. This only checks that the spinner is gone after loading. It says nothing about whether the spinner shows during a load-more.